The project rename screen crashes when the app restores it from its saved Bundle, for example after process death or a configuration change. The restored screen has no project or delegate to act for. Instead of crashing, it should quietly go away so the user is returned to the previous screen.

The Bundle constructor only calls super(args). It leaves projectSummary and delegate unset, and the class comment already says configureUI and the button handlers read both. When Conductor recreates the controller from its Bundle and binds the view, onViewBound goes straight into configureUI and addEventHandlers. Touching the lateinit fields there throws. The delegate is probably a live object that can't be put into a Bundle, so making it survive restore isn't realistic. Rebuilding it from saved state would mean reconnecting it to whoever opened the screen.

The simpler fix is to check in onViewBound, after super, whether ::delegate is initialized. If it isn't, pop this controller from the router and return before any UI setup runs. Checking delegate alone is probably enough, because the two-argument constructor probably sets both fields together. I'll also update the constructor's doc comment to describe this behaviour. A test should restore the controller from a Bundle, confirm it pops without a crash, and confirm the normal two-argument path still configures the UI.